Readers cannot write their own notes on a verse of a page. Bookmarks and highlights exist, but a personal note with its text and the time it was written has no way to be attached to a verse. Users want to add such notes and see them on the page.

Term, the page of a book, holds an AnnotationList and only exposes it through getAnnotations(). Whoever wants to add a note must build the Annotation themselves, choose an id, pick the type, and add it to the list. Annotation is gaining text and date fields, and the controller that stores notes per page in preferences works on a page's list. So the page is the natural place for one call that creates a note on an element. It takes the LinkTarget, the NamedValue element whose name becomes the elementId, the text and the date. It gives the note a random UUID as id and type AnnotationType.NOTE, adds it to the list, and returns it so the caller can save it.

The date may be null, and Annotation handles that through hasDate(). The text goes through setText, which probably turns null into an empty string via StringUtils.orEmpty. This call does not persist anything, so the caller still has to hand the note to the controller. A test should check that the returned note is in getAnnotations(), has type NOTE and the element's name, and carries the text and date given. Two notes should also get different ids.